When the coroutine running an SSDP discovery scan is cancelled, the scan does not stop cleanly. The cancellation is swallowed and the function keeps going as if it finished normally. Cancelling a scan should cancel it all the way up the caller's coroutine, with the socket still cleaned up.

Right now the body of SsdpCoroutine wraps the receive work in a broad try. Inside it, the withTimeout call around the UpnpReceiver block catches TimeoutCancellationException so that an expired window just ends the scan. The outer catch takes any Exception, and the finally closes the socket if it is still open. CancellationException is an Exception, so a real cancellation from outside, such as a scope being cancelled, lands in that catch-all and is dropped. The coroutine then carries on without any cancellation being seen.

I'll add an outer catch for kotlinx.coroutines CancellationException just before the generic one and rethrow it. The inner TimeoutCancellationException handler still sits closer to withTimeout, so an ordinary timeout stays a quiet end of the scan. The finally still closes the socket on every path. A test should cancel the job mid-receive and check that it finishes cancelled and the socket is closed. It should also check that a timeout still returns normally.